The response handler classes have misleading parameter names. In AgentListResponseHandler the constructor's callback arguments are named networkClient and function2, and invoke copies a generic obj into a local. Readers cannot easily tell what each argument is. Rename them to match the fields they fill, with no change in behaviour.

Today AgentListResponseHandler's constructor takes a Function3 called networkClient and a Function2 called function2. It stores them in onLoaded and onError. The name networkClient is actively misleading, since the argument is the success callback and not a client. invoke(Object obj) then copies obj into a local named value before checking for Result.Failure. The constructor parameters should take the field names, and invoke's parameter should be named value directly, dropping the redundant copy. The existing comment about exceptionOrNull still reads correctly afterwards.

The same pattern appears in DepotAgentsResponseHandler, AgentDetailResponseHandler, AgentOperateResponseHandler, StorageManager$uploadFile$2, DeviceInitializer's inner handler and QueryProductsHandler. I rename those the same way, so the handlers read consistently. Other handlers probably share it too and still need a look. This is purely a rename: field types, call order and the failure check stay the same. Existing tests should pass untouched, and a test that passes a Result.Failure and a success value is enough to confirm each callback still fires.